The image pickers in the star greeting card screen and similar screens pass bare numbers (188 for gallery, 909 for camera) as request codes. Those numbers are hard to read and can drift from the picker library's own codes. The picker calls should use the library's named codes without changing behaviour.

In StarGraeetingGradActivity, both PictureSelector chains end with forResult and a literal request code: 188 for the gallery pick and 909 for the camera path. Each gets an inline OnResultCallbackListener. Because results come back through the callback, the code mostly labels the request. Still, magic numbers hide intent, and a handler that checks a different code would fail without any error.

I'll use PictureConfig.CHOOSE_REQUEST for the gallery call and PictureConfig.REQUEST_CAMERA for the camera call, and make the same swap in the sibling activities. I'm not inventing local constants, because the library already names these codes. I should confirm that the library values match 188 and 909. If they don't, any onActivityResult in these screens that compares against the old numbers needs a look. This file must also import PictureConfig; some sibling files lack that import, so I'll check. A quick manual pick from the gallery and from the camera should still fill the image.